The item-menu click listener still depends on the old `ActionHandler` from `handlers` and on `BookmarkItem` from the `bookmark` package. Elsewhere the project now uses the popup holder and the bookmark model under their new names and packages. This listener has to follow, so the menu still builds, still closes its popup and still reaches its data.

Today `ItemMenuClickListener` holds an `ActionHandler`. In `onClick` it casts that handler's `popupWindow` field to a `PopupWindow` and dismisses it if it is non-null. It then casts `data` to a `MultiHolder` and reads the URL from `source` and the `DelegatingAdapter` from `payload`. Other code now creates `app.handlers.PopupHolder` where it used to create `ActionHandler`; `BrowserCallbackImpl` builds one with the same five arguments. `ClickHandler` already reads `popupHolder.window`. Bookmarks live in `model.BookmarkItem`. So this listener has to accept and store a `PopupHolder`, and its imports have to point at the new packages.

I am not adding an adapter or keeping the old type alongside. I will retype the field and the constructor parameter directly, and read `window` and `payload` in place of `popupWindow` and `data`. The null check before dismissing stays, and the `MultiHolder` unpacking stays as it is. I still need to check every caller that constructs this listener, and confirm that `PopupHolder.payload` really carries the `MultiHolder`. A test should check that a click dismisses a non-null window, tolerates a null one, and passes the right URL and adapter to the chosen action.